Hoppers and other automation can push any item into the metate through its item handler, and in any quantity, so it fills with junk or whole stacks. It should accept only one grindable ingredient at a time: washed blue or criollo nixtamal, or dried cacao. Grinding progress should also persist reliably.

Right now the metate's inventory is a plain one-slot ItemStackHandler. Its only override is onContentsChanged, which marks the block entity dirty. Through the UP-facing item handler capability, insertItem accepts anything at the handler's default slot limit, so a hopper can drop iron or a stack of three nixtamal into it. Separately, incrementGrind bumps progress without calling m_6596_, so grinding progress alone never marks the entity for saving. I'll override getSlotLimit to return 1. I'll also override isItemValid to accept only NIXTAMAL_LAVADO_AZUL, NIXTAMAL_LAVADO_CRIOLLA and CACAO_SECO. Putting the rule in the handler covers every insertion path, which is better than checking in the block's use logic. I'll also call m_6596_ in incrementGrind.

The molcajete needs the same treatment, with its own lot limit and ingredient rules. A test should insert through the UP capability: iron must come back untouched (1 left over), and inserting 3 blue nixtamal should return 2 while the slot holds 1.